On the backup page, choosing an automatic schedule for the entire database when one already exists shows a confirmation dialog. The form is sent anyway, before the user answers, so pressing cancel does not stop the update and confirming can send it a second time. The dialog's answer should decide the outcome: confirming sends the form once, and cancelling leaves everything unchanged. Other scheduling cases should keep submitting as they do today. The Java comment that describes this behaviour should also match the corrected flow.

The page's doBackup script has an auto-schedule branch. When entiredbschedule is 1 and dbmBackupConditionForm.type[0] is checked, it calls DialogFactory.showConfirmDialog with "doBackupEntireDBSchedule()" as the confirm callback and "doCancel()" as the cancel callback. The return after that call is commented out, so execution falls through to the sendForm("CENTER", actionName, document.dbmBackupConditionForm) call below the if block. The dialog is non-blocking, so the form goes out immediately whatever the user picks. Confirming then probably submits again through doBackupEntireDBSchedule, which also calls sendForm. The Java comment above the write says as much: the form is sent whatever the dialog's answer.

The fix is to make that path stop once it has shown the dialog, by turning the commented-out "//return;" into a real return inside the inner block. An earlier commented-out attempt passes a sendForm string and 'return;' as callbacks. I keep the existing doBackupEntireDBSchedule/doCancel pair because those callbacks are already in place and the only defect is the fall-through. Moving the sendForm into an else branch would also work, but that restructures more of the written script than needed. I also update the Java comment so it says doBackup returns and the callbacks decide, while the other path still sends at once and sets entiredbschedule to 1.

There is one edge case. The outer if has no braces, so it governs only the inner if. When entiredbschedule is 1 but type[0] is not checked, the code still falls through to sendForm, and that stays as it is. When entiredbschedule is 0, the form is sent immediately and the flag is set to 1, also unchanged. On the confirm path, the early return means this function no longer reaches the line that sets entiredbschedule = 1. Whether doBackupEntireDBSchedule sets it needs a look, though the flag is already 1 on that path anyway. doCancel's behaviour also needs a check, to confirm it does not submit anything itself.

A test in the browser should pin down four cases:
- With an existing entire-DB schedule and the first type radio checked, no request goes out until the dialog is answered.
- In that same setup, cancel sends nothing and confirm sends exactly one request.
- With the other type radio checked, the form is sent straight away.
- With no existing schedule, the form is sent once and a later attempt then shows the dialog.